The text picker preference ignores change listeners. When the dialog is confirmed, the new value is saved even if a listener rejects it. When there is no saved value, the XML default only appears in the summary and is never stored. Listeners need a real chance to veto an entry, and an untouched preference should read back its default.

On a positive dialog close, TextPickerPreference passes the EditText contents straight to setText and then copies getText into the summary. It never calls callChangeListener, so an OnPreferenceChangeListener cannot reject the entry, and the value is persisted whatever the listener returns. In the no-restore branch of the initial-value handling, the default from onGetDefaultValue only goes to setSummary. The preference therefore shows a default that getText, and probably anything reading the stored value, never sees.

I'll wrap setText and setSummary in a callChangeListener check, so that a veto leaves both the old value and the old summary in place. The existing comment says setText keeps whatever a listener resets the text to during the save, so I should keep setText rather than write the value directly. In the default branch, I'll call setText with the default as well as setting the summary. Tests should pin two things: a rejecting listener leaves the text unchanged, and a fresh preference returns its XML default from getText.